The maze level calls its player-controlled character a "knight" everywhere: the inner class, the public field other code reads, and the comments. But the renderer draws that character with girl models (running and standing), so the name misleads anyone reading or extending the maze code. Rename the character to a neutral "hero" so that it is reachable as `LabyrinthLevel.Hero` through `level.hero`, and update every caller. Gameplay must not change at all: movement, turning, dragon placement and the win check should behave exactly as now.

Today `LabyrinthLevel` holds the character as `public final Knight knight`, an inner class. Its constructor reads `maze.generator.grid.start`, so `maze` has to be assigned first, which the constructor comment already points out. The dragon placement checks the start cell's corners using `knight.posX2` and `knight.posY2`. `tickCountdown` calls `knight.tick()` only when the base countdown lets the tick through. The swipe handlers write `knight.targetAngle` and set `knight.pendingTurn` on a swipe up. Outside this class, the renderer reads `level.knight.state`, `posX2`, `posY2`, `heading` and `steps` to choose between `runningGirl` and `stayingGirl` and to aim the camera. Two tests reach into `LabyrinthLevel.Knight` directly.

Nothing here is broken. The problem is the name. The model on screen is a girl, so "knight" suggests the wrong thing to anyone reading the level code, the renderer or the tests. "Hero" fits whatever model is drawn, which is why I prefer it to renaming after the current model. Keeping `Knight` and adding a comment would leave the public field and type misleading in every caller, so I'd rather rename the type, the field and the constructor, and reword the comments that say "knight" so they match.

I am keeping this a pure rename. One odd detail: `tick()` checks the win condition through the outer field (`knight.posX2`) instead of through `this`. I'll keep that form as `hero.posX2` rather than tidying it, because the point is to change names and not behaviour. It refers to the same object in either case, since the field is final and assigned once. The same goes for the four corner branches, the 0.49 dragon offsets, the 0.45 treasure offsets and the 0.3 win threshold: the numbers and the structure stay as they are, and only the receiver's name changes.

The comments need care too. The note on `MazeGrid` about the start/target swap mentions the constructor by class name, and so does the comment in the level constructor that `maze` must be assigned first. Both should say Hero, or they will point at a class that no longer exists. The `cell` Javadoc and the state-0 probing comment also mention the knight and get reworded.

Other files have to move with this, or the build breaks. In the renderer, the `switch` on `level.hero.state` that draws the running or standing girl and the camera update that follows `level.hero.heading` and position both need the new names. The play test and the rules test declare `LabyrinthLevel.Hero hero = level.hero` and read `cell`, `state`, `pendingTurn`, `heading` and `targetAngle`. Those members keep their current access, so the tests only need the new names. One camera comment in the renderer still says the camera stays behind "the knight". That is worth a look so the wording stays consistent, and a project-wide search for remaining "knight" references is probably wise.

For verification, I don't see a need for a new test. The existing ones already pin the behaviour down. The play test walks the maze from start to win and then checks that the level id advances. The rules test checks that the second swipe of a quick pair is dropped, so that `targetAngle` equals `heading + 90` afterwards. It also checks that a queued reverse is taken at the next cell centre without stopping: `state` stays 1, the heading turns by 180, and the furthest advance is about one cell. Those assertions still hold after the rename, with only identifiers changed, and they should be the evidence that movement and turning are unchanged.